The settings-and-help test suite, run under Robolectric against the stub gateway server, leaves three behaviours without coverage. It never checks that opting out of rewards returns the user to the opt-in section with no offers listed. It never checks that toggling a card alert channel and saving actually stores the change and the chosen carrier. It never checks that a destination mapped to the "coming soon" screen shows its text and image. These are real user journeys, and regressions in them would pass silently. The suite should cover them, with its header comment updated to include J84.

Today the suite's header comment says it covers J75–J83. The rewards test, rewardsOptInListsTheCardsOffers, stops once it has seen the two merchants, "Corner Coffee" and "Fresh Mart", in the offers list. Nothing in the suite drives the opt-out path, the alert-preferences save, or the coming-soon placeholder. Those are the gaps I want to close. I will extend the existing rewards test and add two new tests, rather than writing helpers, because the file already has the pieces I need: launch, signInDemoUser, demoCards, awaitMain, open, and the message/optIn lambdas the rewards test uses.

For opt-out, the natural continuation is inside the same rewards test. The user is already opted in and the offers are visible. I click material_button, wait for the dialog message to equal opt_out_success, and dismiss it with button1. Then I wait for optIn() to be shown and assert that offers is not shown. Folding this into the existing test means I don't have to repeat the whole opt-in setup. The test name should change to say it also covers opt-out hiding the offers.

Card alerts are the trickier one. The alert screens address the user by e-mail and phone, which log-in normally fills into the session profile. signInDemoUser probably doesn't fill them, so I fetch the profile from GatewayRepository and copy email and contactNumber into SessionState.profile myself. Then I navigate to alertPrefFragment and wait for the carrier AutoCompleteTextView's adapter to hold three entries. I pick index 1 through its item-click listener and press button_next.

On the alert list, I assert that the first child's label is alert_title_pos_pre_authorization, so the test knows which row it is toggling. I take the first toggle SwitchCompat (the e-mail channel) and click it. Saving goes through the options menu. Robolectric won't dispatch a click on the menu for me, so I find the hosted fragment under main_nav_host and call onOptionsItemSelected with the save item from shadowOf(main).optionsMenu. Once alert_settings_saved appears, I read the alert details back from the stub for card "71001001". I assert that the carrier is "Carrier Two", which should be the carrier at index 1. I also assert that enrolledEmail on the alert with alertCode 1 equals the switch's current isChecked. Comparing against the switch's state rather than a fixed true means the test holds whichever way the stub's default points.

For coming soon, the automatic transfer form's add-card icon leads to action_global_creditCardUpdateFragment, which is currently mapped to ComingSoonFragment. I open that action and check three things: the hosted fragment is ComingSoonFragment, txt_coming_soon reads coming_soon, and transfer_icon is shown with a non-null drawable. The fragment check guards against the mapping silently changing. The image check catches a blank placeholder.

Edge cases: the fresh-dialog lambda filters on isShowing, so a stale dialog from an earlier step can't satisfy the wait. The carrier wait also checks that the view exists, so it won't fail before the screen has inflated. No production code needs to change; the only other edit is the header comment's range, from J75–J83 to J75–J84.